The horizontal list-divider decoration in the shared recycler library has an unreadable API. The class, its builder, provider interfaces and methods are named `a`, `a_2`, `b`, `d`, `f`, `a_`, `b_`. Call sites such as the dressup shop list cannot be read or safely edited without opening the library. Give the decoration, its builder, the provider interfaces and their methods descriptive names, and keep divider behaviour unchanged everywhere it is used.

Today DressupShopFragment builds its divider with `new a.a_2(getActivity())`. It then chains three overloads all named `a`, taking the adapter cast to `FlexibleDividerDecoration.d`, `FlexibleDividerDecoration.f` and `a.b`, and finishes with `b()`. Because the overloads share a name, the cast alone decides which setter runs. The builder also has `a(int)` for a drawable and `b(int)` for size, so a wrong or dropped cast could silently pick a different setter. Renaming to HorizontalDividerItemDecoration with a Builder exposing paintProvider, visibilityProvider, marginProvider and build removes that ambiguity. I prefer renaming over adding comments at each call site.

The rename is mechanical, so behaviour must not shift. Every implementer has to switch to the new method names: dividerLeftMargin, dividerRightMargin, shouldHideDivider, dividerPaint. That covers the dressup adapter, InventoryTabAdapter and the adapters used by ForumHomeFragment and ResourceDetailCommentFragment. Any implementer I miss will not compile against the renamed interfaces. The casts still throw ClassCastException if the adapter lacks an interface, as the existing comment warns. A test should check that dressupAdapter implements all three interfaces and that divider rectangles keep their left and right insets.